HeightReportTask only accepts the listener type nested inside SceneSdkBaseWebInterface (WebAdListener). Other listener implementations that need to report an ad's rendered height to the page can't reuse this task. The task should accept the shared listener type instead, so height reporting works from any listener.

HeightReportTask is a Runnable. It holds a listener, the JSON payload, a pixel height, the ad container, the page URL and the WebView. Right now both the listener field and the constructor's first parameter are typed as SceneSdkBaseWebInterface.WebAdListener. That ties the task to that one nested class, even though other listeners probably do the same kind of height reporting. The fix is to widen the field and the constructor parameter to AdListener2. The other fields and the constructor assignments stay as they are.

Whatever run() calls on the listener has to exist on AdListener2, so I still need to check that. The code that constructs HeightReportTask should probably be updated alongside this. WebAdListener presumably becomes an AdListener2 or is replaced by it. If neither holds, those call sites will not compile. A test should build the task with an AdListener2 that is not a WebAdListener, run it, and confirm the height for that container and WebView still gets reported.